The Robolectric tests that drive the game from launch carry labels such as J1–J10, S1–S5, M1, M2 and P1/P5. These appear in test method names (j1…, j10…) and in class comments ("The start and navigation jobs J1-J10", "The world map: S3, M1, M2, P5…"). The codes refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing about what is covered. Drop the codes. Method names and class comments should describe the behaviour itself, so that failures and coverage read clearly on their own.

The navigation test class plays the game from launch through GameDriver. Each of its tests carries a job code in front of a descriptive name: j1LaunchAsksForSoundThenLoadsTheMainMenu, j2SoundQuestionNoGoesOnSilent, and so on up to j9. There are two j10 methods, one for pausing in play and one for pausing on the menu side. The class Javadoc says "J1-J10". The descriptive part of each name already says what the test checks. The prefix only points at some outside numbering, and that numbering means nothing to someone looking at a failing test report. It also already fails to give a unique key, since two tests share j10.

The sibling test classes have the same problem in their Javadoc. The world-map class lists "S3, M1, M2, P5 and the stage gating". The save-slot class lists "S1, S2, S4, S5, P1". So the fix is to stop using the codes everywhere and say what is tested in plain words.

For the methods, I keep the descriptive remainder of each name and remove only the jN prefix. I lower-case the first letter so the names stay in ordinary Java camel case, for example launchAsksForSoundThenLoadsTheMainMenu and startOpensTheSaveSlots. The two former j10 methods become pauseInPlayOpensTheMenuAndPausesSound and pauseOnTheMenuSideLeavesTheSlotDialogAsItWas. They were already distinct after the prefix, so no clash appears. I considered rewriting the names more fully or splitting the class. But the existing phrasing is accurate, and renaming only the prefix keeps the change mechanical and easy to review.

For the class comments, the navigation class becomes "The start and navigation jobs, played from the launch." For the other two, I replace each code with the behaviour its tests exercise. The world map covers continuing a slot, playing a stage, the hint, the tutorial slides and the stage gating. The save slots cover the first run, a new game and its intro, reset, saved progress, the slot stores' round trip and the Progress rows. The save-slot sentence gets long, so it becomes a multi-line Javadoc.

The test bodies, the annotations, the @Config qualifiers and the tap coordinates stay exactly as they are. This is a naming and documentation change with no change in behaviour. The runner finds tests through @Test, so it does not care about the method names. I should still search the project for anything that refers to these methods by name, such as filters in build configuration or notes. I should also check whether other test classes use a jN or SN prefix in method names that would need the same treatment.

No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same count as before. Losing a test through the rename would show up as a drop in the run count.